The variable list adapter's row code uses leftover names that hide what each value holds. The detail line that shows a variable's type and current value is called "pass". The edit and delete icons are "iv0" and "iv1". The edit callback's parameters are "userName" and "userPass", although they carry a variable's name and value. These look copied from a username/password screen. That misleads anyone reading or changing the edit flow, including the boolean normalisation. I want the names to say what they hold, and the behaviour must stay exactly as it is.

In getView, the adapter inflates the skv_vibrary layout and pulls out four views. The name TextView is named sensibly. The id_detail TextView is held in a local called pass, and the id_edit and id_del ImageViews are iv0 and iv1. The edit click opens LayoutDialogUtil.editTwo, and its EditUserNameMethod callback receives two strings named userName and userPass. The first becomes the bean's name. The second is checked for a boolean type: anything other than the exact strings true and false becomes false. The result is stored as the value, and the detail text is rebuilt. The bean is then saved through VibraryBeanSqlUtil.add. The code works, but the names read like a login form, so the edit path is harder to follow than it should be.

I am only renaming locals and parameters. pass becomes detail, to match its id. iv0 and iv1 become ivEdit and ivDel, after their ids. userName and userPass become vibraryName and vibraryValue, which say what the dialog actually returns. I thought about renaming the callback interface itself, since EditUserNameMethod has the same login flavour. But that type probably has other callers through LayoutDialogUtil, so changing it widens the scope beyond local naming. The parameter names in an anonymous implementation are free to differ from the interface's declaration, so this file can fix its own reading without touching the interface. The same leftover "pass" name appears in the chooser adapter's getView, so I am renaming it there too for consistency. A few other files in the project have similar opaque locals, and those are being tidied along with this.

The edge cases are about not changing behaviour. The case-sensitive boolean check must compare the renamed value parameter exactly as before. The detail text must use the same format string. The callback still captures the locals name and detail. Those are effectively final, so renaming them keeps the anonymous-class capture legal. The delete listener's body does not change apart from the view it is attached to.

A test should pin down that nothing observable moved. Editing a boolean variable with "True" should store "false". Editing with "true" should keep "true". After an edit, the row's name and detail text should show the new values, and the bean passed to VibraryBeanSqlUtil.add should carry them. Any existing adapter tests should pass untouched, since no view ids or strings change.